The set-up tests cover only the happy path of adding a new printer: reset it, join its set-up network, and reach the Wi-Fi password screen with the printer hearing nearby networks. Nothing checks what the user sees when a new printer hears no Wi-Fi at all. In that case, opening the Wi-Fi list should show an empty list whose link leads to the help page about available Wi-Fi networks. That flow should be covered so it cannot quietly break. The walk to the password screen should also be shared between tests rather than copied into each one.

The existing end-to-end test in LambicHcdSetupTest starts with the fake LedmPrinter hearing two networks, "Neighbour" and "Home", and joining at 192.168.1.37. It then taps ll_add_new_printer, settles, ticks cb_reset_confirm, puts the phone on the printer's set-up SSID (built from the HcdConfigEntity prefix, "-B27F-" and suffix) at 192.168.223.20, registers a connected Wi-Fi network with the shadow ConnectivityManager, taps tv_next, and checks that ConnectWifiActivity is on top. Every step is inline. A second test that needs to reach the same screen would have to copy all of it.

What is missing is the case where the printer hears nothing. I want a test where the Wi-Fi list comes up empty and its link in tv_desc takes the user to InstallHelpAvailableWifiActivity. The existing printer is built, heard networks are added, and it is given a join address, so that setup does not fit here. In the new test I close that printer and make a fresh LedmPrinter at "192.168.223.1" and route it. That address is the router of the set-up network, because the phone sits at 192.168.223.20 on the printer's own network. I add no networks to it, which makes the list empty.

I pull the path to the password screen out into a private helper, toWifiPasswordScreen. One option is to parameterise the existing test or use a shared @Before, but the two tests set up their printers differently before the walk, so a helper called after that setup fits best. The ConnectWifiActivity assertion moves into the helper, so both callers check that they really reached the screen before doing anything else. The old test then keeps its band-tip check and the rest of its steps after the helper returns, and it behaves as before.

In the new test, once I am on the password screen, I tap ll_selected_wifi and settle. I expect an AbsCircleDialog, which I find with the existing shown helper. I tap its tv_desc view, settle, and assert that InstallHelpAvailableWifiActivity is on top. That means importing the activity from the help package next to InstallHelpPrinterActivity. I am assuming the dialog puts its help link on tv_desc when the list is empty. If that view holds something else in this state, the tap will not navigate and the assertion will say so, so I should check the dialog's layout.

There is an edge case I should watch. Closing the class-level printer and replacing the field means the teardown probably closes the new instance instead, which is what I want. I should still check that the old one's route is released by close, so the new one can take the routing. The reset-confirm step and the config lookup do not depend on which printer is routed, so the helper does the same thing in both tests.

The test pins down three things. A printer that reports no networks must not block the password screen. Opening the network picker must show the dialog, not crash on an empty list. The dialog's link must go to the available-Wi-Fi help page and not to the printer install help. No production code needs to change for this. If the test fails, it points to a real gap in the empty-list flow.